On the catalog details page, sharing sometimes goes out without the colorway image even after the image has loaded. The anonymous Picasso target that should capture the bitmap can be garbage-collected before the load finishes, so the callback never runs and the image is never stored. The share file's output stream also isn't closed when compressing fails. The wanted outcome is that the image reliably becomes available for sharing and the file stream is always closed.

In the catalog details fragment, the main image is loaded with Picasso into an anonymous Target, and onBitmapLoaded stores the bitmap in mMainImage. getLocalBitmapUri returns null while mMainImage is null, so the share then has no picture. Picasso holds targets only weakly, and nothing else references this one, so a collection can drop it before the load completes. The callback then never fires and the image stays missing. I'll keep a strong reference in a field, mMainImageTarget, on the page and assign it where the target is created. That keeps the target alive as long as the fragment, which is the lifetime I need. A short-lived local variable wouldn't help. The news and sneaker detail screens have the same pattern and need the same field.

In getLocalBitmapUri, the FileOutputStream is closed only if compress and flush succeed. If compress or flush throws, the stream is left open. I'll build the File outside the try and open the stream in a try-with-resources, dropping the explicit close. The existing catch keeps its behaviour of returning null. The file is still overwritten on each share, JPEG at quality 70. A test should check that after the image loads, sharing yields a non-null Uri, and that the stream gets closed when compress or flush throws.